When a reapply is converted into an order, a row with no matching outbound inventory status (110 for type A rows, 115 for the others) falls back to the first default status. If no default status is configured, the conversion fails. It should instead complete, and such rows should keep the status they were converted with.

Today setOutInvStatus looks up "110" for type A rows and "115" for the rest in outInvStatusEntryMap. If the lookup returns null, it sets outinvstatus to defaultStatus.get(0) without checking anything. The method's own comment admits that defaultStatus must hold at least one entry. When the list is empty, get(0) throws and the whole conversion aborts for a case that should just mean "nothing to override." I'll guard both else branches with a check that defaultStatus is not empty. When neither a mapped status nor a default exists, the row is left untouched. I'm not raising an error or picking some other fallback, because the row already carries the status from conversion, and keeping it is the least surprising result. I'll also rewrite the comment to describe that behaviour.

The guard assumes defaultStatus is never null. Whether callers could pass null probably needs a look. Tests should cover four cases. With an empty defaultStatus and no 110/115 entries, rows of both type A and the other types keep their original outinvstatus. A row with a mapped status still gets that status. With a non-empty default and no mapping, the row gets the first default.